Building a CmdRequest throws a NullPointerException when no body data was ever set. This includes parsing a raw frame whose declared length is zero. A command with an empty body is valid, so build() should succeed and produce a request with empty data and length zero.

Right now the private CmdRequest constructor reads builder.data.length directly. If the builder never received data, that field is null and construction throws. setRaw hits this path: it checks that the uint16 at offset 2 equals the raw size minus 4, and it only allocates and copies data when that length is greater than 0. A frame with an empty body therefore leaves data untouched. On a fresh builder that means null, and build() blows up.

I could allocate an empty array inside setRaw. But that only covers one path, and a builder where data was never set at all would still crash. So I'll normalize in the constructor instead: a null builder.data becomes a zero-length array, and length is taken from the resulting data. setRaw stays as it is, and I'll only update its comment. Note that an empty-body setRaw after an earlier data assignment still keeps the old bytes, because setRaw only assigns data when the length is greater than 0. Tests should cover build() with no data, setRaw with a 4-byte frame giving length 0 and non-null data, and a non-empty frame that still copies correctly.